In MusicService's notification method, the local NotificationManager variable is named `notification`. That reads as if it held the Notification built by `notificationBuilder`. Renaming it to say what it holds would make the channel setup and the notify call easier to follow, and it should not change behaviour.

The method builds the playback notification with `notificationBuilder` and fetches the NotificationManager through getSystemService(NOTIFICATION_SERVICE). On Android O and later it creates the PLAYBACK_CHANNEL_ID channel with IMPORTANCE_LOW, then posts under NOTIFICATION_ID. The manager sits in a local called `notification`, so a call like `notification.notify(...)` looks like the notification is notifying itself. That is confusing next to the builder, and it makes it easy to mix the two up later.

I'll rename the local to `notificationManager` and update its three uses: declaration, createNotificationChannel, and notify. The variable is local to this method, so nothing else in the project should need to change. A field or class rename would be more than this needs. The SDK check, channel arguments, id and builder stay exactly as they are. No new test is warranted; the existing notification behaviour just has to keep working, and the build compiling confirms the rename.